The animation timer code is noisy. Values are stored as `(float)0`, the shared timer is re-cast to float every time it is read, and the wipe drawing sets a local it never uses. This hides intent. I want it tidied without changing animation behaviour.

The animationTimer map is declared as HashMap<String, Float>. RunGame seeds "sharedLoop" and "unWipe" with (float)0, and Player seeds "invincibility" the same way. In ObjectHandler, each getKeyFrame call on the coin, turtle, rabbit and rat animations wraps RunGame.animationTimer.get("sharedLoop") in a (float) cast. In the not-wiped branch of RunGame's render, unWipeKey is assigned from animationTimer.get("unWipe"), but the next line calls get again and the variable is never read.

Since the map already holds Float, get returns a Float, and it auto-unboxes wherever getKeyFrame takes a float. So the casts add nothing. A literal 0f boxes to the same Float as (float)0. I'll switch the seeds to 0f, drop the casts, and delete the dead local, not route the draw call through it.

Unboxing a missing key would throw with or without a cast, so that risk stays as it is. Behaviour doesn't change, so there is no new test to write. A quick visual check that the coins, enemies and wipe still animate is enough.